On devices without Play services, the location helper returns nothing until a fused fix arrives, and on those devices one may never come. Callers get null even though the device already holds a recent GPS or network position. They should get that position until a Play services fix exists.

Right now getLocation in GetLocationUsingGoogleApi just returns the location field. That field is only filled by the Play services path, so before the first fused fix, or when fused updates never arrive at all, every caller sees null. The platform LocationManager usually still has a cached fix it could give. I'll make getLocation fall back when the field is null and hasLocationPermission holds. It asks getLastKnownLocation for GPS first, then network, and keeps the first non-null result in the field. I'm doing this in the getter rather than starting platform updates here, because MyLocationHelper already owns that fallback for rounds, and this class only needs a value to hand back.

There are a few edge cases. getSystemService can return null, so I guard the manager. A provider can be missing or a permission can be revoked between the check and the call, so I catch SecurityException and IllegalArgumentException and log them with TAG instead of crashing. If both providers have nothing, the result stays null. Tests should use the shadow LocationManager with Play services absent. With a simulated GPS fix and no fused fix, getLocation should return it. It should return null when neither provider has a fix.